The late competing-goods report (竞品补报) always works on yesterday's bill and saves it as the late type "1". The same-day report (上报竞品) should behave exactly the same way, but for today's date and bill type "0". Right now the "yesterday" date and the "1" type are written inline at every place the late screen talks to the server. A same-day variant would have to copy the whole screen, and the two copies would drift apart. We want one shared screen where only the date and the bill type differ, with the late report's behaviour unchanged.

Competing_goods_report1 computes its report date the same way in five places. In the startup check, in a second IsExistCompetingProduct path, in BindData, in the save path and in the bill-loading code near the end, it builds new Date(new Date().getTime() - 86400000) and formats it as yyyy-MM-dd. The two SaveCompetingProductBill calls both pass the literal "1" as the last argument, which is the BillDateType. That means "yesterday" and "late bill" are baked into the class in seven spots.

What I need is for the same-day screen to reuse all of this: the catalogue, the shop picker, the count dialogs and the save logic. It should differ only in that it asks the server about today and saves with type "0". Copying the class would double the maintenance. Adding a boolean that every call site checks would spread conditionals through the code. The cleanest seam is two overridable hooks. One returns the report date and the other returns the bill date type. The late screen keeps yesterday and "1" as the defaults. The same-day screen can probably subclass it and override just those two. I'll make them protected so a subclass in the same package or elsewhere can override them. The comment that explains the 86400000 arithmetic moves onto the date hook so it lives in one place.

Every date site and both save calls have to go through the hooks. If I miss one, the same-day report would query today but save or load yesterday, and that mismatch would be silent. I'll check each place that formats a date before a SOAP call. That covers IsExistCompetingProduct, GetCompetingProduct, SaveCompetingProductBill and GetCompetingProductBill. In BindData the formatted date is computed and not used in the GetCompetingProduct call. Routing it through the hook doesn't change what is sent there, and I'm not altering that call's arguments here.

On edge cases: the hooks are called from onCreate-time code. So an override must not depend on subclass fields that are set up later. Returning a fresh date or a constant string is fine. The yesterday computation stays a plain 24-hour subtraction, so its behaviour is identical to today's code. That includes around daylight-saving changes, which I'm not trying to fix. Each call site still calls the hook anew, just as it built a new Date before. A session that runs over midnight behaves as it did.

Outside this file, the same-day activity needs to exist or be reworked to extend this class and override both hooks. Its menu entry also has to open it, and I still need to look at how it is wired today. Its title and any strings that differ also need checking, since the layout is shared.

The tests should pin the wire values, not the internals. For 上报竞品, IsExistCompetingProduct should go out with today's date and the dealer from the picked shop. After typing counts, SaveCompetingProductBill should carry the expected ProductList with BillDateType "0", the dealer and the user, and show the success toast. For 竞品补报, GetCompetingProductBill should be requested with yesterday's date. The existing counts and remarks should show, and saving should overwrite the bill with type "1". Each test should also assert which activity class is on screen, so the subclass relationship doesn't hide a wrong entry.